On the wallet screen, the rows for my wallet, spread, and recharge records do nothing when tapped. They should open their pages again. The listener's switch no longer matches the ids the wallet rows now use, so the screen's main navigation is broken.

WalletClickListener dispatches on the clicked view's id. It compares against R.id.mywallet_me_wallet, R.id.mywallet_spread and R.id.mywallet_me_balance. The rows the listener is attached to probably now carry the ids first_option, second_option and third_option. A tap therefore matches no case, and nothing starts. I will keep the three branches as they are: MeWalletActivity, MySpreadActivity, and the recharge-record page built from EnvConfig. Only the case labels switch to the new ids. Renaming the views back to the old ids would also fix it, but the login screen's click listener is moving to layout-style names in the same way. Following the layout keeps the two screens consistent.

I still need to check that the wallet screen registers this listener on each of the three views, because the comment says dispatch depends on that. I also need to confirm that no other code still refers to the old ids. A test should click each option and assert the right intent: MeWalletActivity, MySpreadActivity, and the recharge page.